Crops only treat poison farmland specially as soil in the CropBlock mixin. Corrupted peelgrass blocks should count the same way, so that crops growing on corrupted peelgrass get the same soil scoring that poison farmland gets today.

Right now the private static helper `mp` in CropBlockMixin returns true only when the block state is `BlockRegistry.POISON_FARMLAND`, and it ignores the getter and position. The Javadoc says "True only for poison farmland", but the intent is two soils, so corrupted peelgrass has to pass this predicate too. Otherwise the scoring logic that calls it skips crops sitting on `CORRUPTED_PEELGRASS_BLOCK`. I'm adding an OR with `blockState.is(BlockRegistry.CORRUPTED_PEELGRASS_BLOCK)`. That is the smallest change, and it keeps the predicate state-only, without consulting the level.

A tag could replace the hardcoded checks. The tests mention a soils tag filled by the data pack. Switching to that tag would change behaviour for whatever else the tag holds, though, so I'm keeping the two explicit block checks. I'm updating the comment to name both soils. A test should pin down three things: `mp` is true for both blocks, it is false for vanilla farmland, and crop growth on corrupted peelgrass matches growth on poison farmland.